When I press and hold the minus button on the print screen's copy counter, the count steps down to 1 and stops. After that the button stays visibly pressed and scaled, and the hold never really ends. The same happens when holding plus up to 9999. A hold that reaches either bound should end on its own, and the button should go back to its resting look.

In PrintCountCtrlView a hold starts a repeat loop. That loop keeps sending messages for as long as canRepeat is false, and until now only up, cancel or outside set it back to true. When decrement reaches 1, it disables decreaseButton. The same goes for increment at 9999 with increaseButton. A disabled button probably gets no release event, so canRepeat stays false, the loop keeps spinning, and the press animation is never reversed. My fix is to end the hold at the moment the bound is reached, inside decrement and increment. At that point I set canRepeat back to true and call animatePress(button, false), but only when a hold was active (!canRepeat). That way a single tap onto the bound is unaffected. I prefer this to re-enabling the button or special-casing touch handling, because the disable is exactly what stops the release from arriving. I also update the comments on the run loop and the bound logic.

The PrintActivityTest case holds image_de down past the repeat delay and waits until copies reach 1. It then asserts that job copies are 1 and, after the animation time, that decrease has scaleX 1. Both steps have to hold.